The social moment tests are brittle. After posting a moment, they expect it to appear at exactly index 1 of my moments list. If the list holds some other row before the first real moment row, the wait times out with a bare assertion error that says nothing about what the list actually held. The comment-panel test also assumes the details pager opens on its first page, which need not be the page for the tapped moment. I want these tests to check what actually matters, and to report the list and upload queue when they fail.

Right now the picture/text test and the video test both wait for `mine.mViewModel.momentAdapter.data.getOrNull(1)?.id` to equal the posted moment's id. Afterwards they read `data[1]` for the content or for `snapshotPath`. That hard-codes the list layout: a head row at index 0 and the new moment at index 1. The real claim is weaker and more stable. The newly uploaded moment should be the first real moment row. Any rows above it that aren't moments should not matter. The head row probably has no positive id, so "first row with `id > 0`" is how I'd tell moment rows apart.

I'll add a small helper, `topsMyMoments`, shared by both tests. It waits until the first row with a positive id carries the posted id. Then it checks that this row's content equals `TEXT`. I prefer this to bumping the index or adding more retries, because a fixed index is exactly what makes the test fragile. When the wait fails, the bare `AssertionError` from `waitFor` is useless for diagnosis. The helper will catch it and rethrow with each row's id, uuid and content, plus the uuids in `DynamicUploadUtils.uploadList`. That is enough to see whether the moment is still queued, shown without an id, or missing entirely. The original error stays attached as the cause.

The video test also checks `snapshotPath`. It should read from the same first positive-id row, not from `data[1]`. One point needs care: the helper asserts the content equals `TEXT`. The video test therefore has to post `TEXT` as its content too. I need to confirm that, or the helper won't fit it.

In the comment test, the details activity is read through `fragmentList[0]`. If the pager opens on the tapped moment's position, that is the wrong fragment. Indexing by `details.mBinding.detailsViewPager.currentItem` picks the page the user actually sees. The tests should pin down three things: the posted moment is the top moment row, its content and snapshot are right, and the comment panel opens for the moment's id. In the same spirit, the recording test elsewhere gets an improved failure message that includes the latest toast text.